The alert in BaseUngroupTask is built with AlertDialog.Builder calls named b(...) and a(...), which do not read as the real builder API. A reader cannot tell which does what, and it probably will not build against the normal support library. The dialog should be written with the standard, readable builder methods. It should look and behave exactly as it does now.

In showAlert the builder receives b(msgRes), then a(true), then b(R.string.ok, listener), and a() produces the dialog. The names are unclear. From the argument types, the first b takes a message resource, a(true) is the cancelable flag, the two-argument b sets the OK button, and a() is create(). BaseGroupTask and GroupFragment make the same calls, and there the fragment's i() and p() stand where getActivity() and getContext() belong. This is probably a project-wide cleanup and not a one-off.

I map each call to setMessage, setCancelable(true), setPositiveButton and create, and keep the order unchanged. The OK listener still calls dismissAlert, and show() still follows create. Unlike BaseGroupTask, this method does not call dismissAlert first or set an icon. I keep it that way, since adding either would change behaviour. A test only needs to confirm that the alert shows the given message, can be cancelled, and that OK dismisses it through dismissAlert.